The fundraiser screen mishandles some feeds and devices. When the get_fundraiser feed lists a ticket type with nothing after its colon, such as "Silver:" or "Youth:", the ticket info page breaks instead of simply leaving that ticket out. The last ticket fee also carries the feed's line end into the ticket payment that gets submitted. And tapping the map button on a device without Google Maps tries to open an activity nobody can handle. Tickets with no price should not be offered, fees sent with a payment should be clean, and the map button should never crash.

In FRInfoFragment each ticket entry is split on ":" and index 1 is taken as the fee. Java's split drops trailing empty strings, so an entry like "Silver:" yields a one-element array and reading index 1 throws. The code already means to skip empty and "0.00" fees, since it checks for them before showing a row, but it never gets that far. I am splitting with a limit of -1 so the empty fee survives as "" and reaches that existing skip, and I trim the fee at the same point. Trimming there also strips the line end that sticks to the last ticket's fee, so I no longer need the test to trim the submitted fields. Its comment about the line end goes too, and the expected "amina … 10.00" string must now match exactly.

The map button builds a geo intent pinned to the Google Maps package and starts it without checking. I am guarding it with resolveActivity against the activity's package manager and starting it only when something resolves. That is the usual Android pattern, and it is safer than catching the exception. In Robolectric nothing resolves by default, so shareAndMapButtonsStartTheirIntents must register a Maps component with a VIEW, DEFAULT, "geo" intent filter through the shadow package manager. Otherwise the map half of the test would find no started activity.

The new test should feed a fundraiser whose ticket list is Gold at 30.00 followed by an empty-fee Silver and Youth. It should check that Gold fills the first row label and that frRow2 stays INVISIBLE. That pins down both that the screen no longer breaks and that empty-fee tickets are not offered. The payment test then confirms the exact fee text.